The test and fake authentication providers return bare integers (0, 10) as result codes. Readers can't tell what a given number means, and the values can silently drift from the real codes. These stubs should return the authentication interface's named completion codes instead.

Right now reauthenticate and restoreSession in this test authentication class just return 0. The Authenticator's logout returns 0 on success and 10 both when AuthHelper.checkAuthentication fails and when an exception is caught. The fake authentication provider has the same pattern: completion code 0, and 0 from logoutSession, reauthenticate and restoreSession. These numbers presumably mirror constants already defined on the authentication interface these providers implement. But nothing ties them together, so a reader has to guess that 0 means success and 10 means internal failure.

I'll swap each literal for the matching named constant. That means REAUTH_SUCCESSFUL for reauthenticate, LOGIN_SUCCESSFUL for restoreSession and the login completion code, LOGOUT_SUCCESSFUL for logout, and INTERNAL_FAILURE for both failure paths in logout. I'm not defining local constants here because that would just duplicate the interface's values. I still need to check that these constants are actually in scope for the nested Authenticator class, and that their values equal the old literals, so that callers see the same behaviour. A test should check that logout gives LOGOUT_SUCCESSFUL for a valid credential and INTERNAL_FAILURE for an invalid one.